Two script actions call the wrong game-manager helpers. Choosing a party entry should send a "party" request to the server carrying the absolute row of widget 4. The player sprite's recomputed layout should be resolved through the zone lookup, not the fit helper.

When the value is "1", the script parser builds a party request. It uses "party", "4", the absolute row of widget 4 (scrollTop plus cursor, so scrollTop 6 and cursor 2 gives "8"), the widget's value, and null. All of this is passed to GameManager.setPartyInfo. The branch for "2" checks awaitingReply, which suggests the "1" branch is meant to issue a request that gets a reply. So I'll route the same arguments through GameManager.sendCommand and leave the row arithmetic and the trailing null as they are. In the other spot, after the flags loop, playerSprite.layout is set from fitLayout(computeLayout()). The wanted value is the zone for that layout, so I'll call zoneOf on the same computed layout.

I still need to confirm that sendCommand and zoneOf accept these argument types. I also need to check whether setPartyInfo or fitLayout are still used elsewhere. A test should pin two things. First, scrollTop 6 with cursor 2 sends "8" as a "party" command. Second, the player layout equals zoneOf applied to computeLayout().